On the send-red-envelope screen, API errors from two of the presenter's requests are silently ignored, so the user gets no feedback when a call fails. A malformed teacher-list response can also crash the app instead of being reported as a load failure. Failures should surface to the user.

In SendRedEnvelopeMVPPresent, two request callbacks have empty apiError(code, errorMsg) bodies, so a server-side error just disappears. The view interface already declares onErrorNetWork(errorMsg), so I forward errorMsg there. In the activity that method is currently a no-op, so I also make it call showMessage(errorMsg); otherwise the forwarding changes nothing for the user. errorMsg is nullable, so I should check how showMessage handles null. I'm not adding a new view method because the existing one fits.

The teacher-data parsing only catches JSONException and reports it through loadTeacherDatasError(). Parsing probably also indexes into arrays and converts strings to numbers, so IndexOutOfBoundsException and NumberFormatException can escape and crash. I catch both separately, taking the same path of calling loadTeacherDatasError() and printing the stack trace. I avoid catching Exception broadly so that unrelated bugs are not hidden. A test should check that an apiError reaches onErrorNetWork with the message, and that bodies with bad numbers or missing elements trigger loadTeacherDatasError() instead of throwing.